The settings screen and the support email still read the miner id under its old name from the app session, which now exposes that identifier under a new name. Both should keep showing the same identifier so support messages can still be tied to an install.

Right now SettingsActivity reads App.getSession().minerId in two places. One fills tvUser with "Miner id: " followed by the id. The other builds the support email subject as "Issue form user #" followed by the id. The session model is moving to new field names; the premium fields are being renamed to demoPremium and demoPremiumTime alongside it. The identifier is now userId, so these two reads have to follow it.

I could keep a minerId alias on the session instead. That would leave two names for one value, and callers might drift apart, so I would rather point both reads at userId directly. The visible strings stay as they are, including the "Miner id: " label and the subject wording, so users and support see nothing new. The consent switch setup next to the label is untouched.

I still need to confirm that userId holds the same value minerId did, including for sessions already stored on devices. Any other readers of minerId in the project probably need the same update.

A test should check two things: the tvUser text equals "Miner id: " plus the session's userId, and the support intent's EXTRA_SUBJECT equals "Issue form user #" plus that same userId.